The shared helper class for Rx scheduling, response subscription, time formatting, dp-to-px and dialogs sits in an unclear package `l.z.o.b.z0.m.o1` under the one-letter class `c`, and its methods have names like `y`, `b0` and `r0`. Call sites such as the plan detail screen's time fields give no hint of what they do. The helpers should have descriptive package, class and method names, and screen behaviour must stay unchanged.

Right now PlanDetailFragment imports `l.z.o.b.z0.m.o1.c` and fills the start and end time TextViews with `c.y(data.startTime, "yyyy-MM-dd HH:mm:ss")` and the same call on `data.endTime`. Nothing about `c.y` says that it formats a time. The helper returns an empty string for a null time, so a plan that has no start or end time shows a blank. I am moving the class to `app.util` as `Helpers`, and `y` becomes `formatTime`, with the same `(Long, String)` signature and the same body. The other methods get names too: `ioToMain`, `subscribeResponse`, `startAndSubscribe`, `formatCollectTime` and `dp2px`.

I considered keeping `c` and putting wrapper methods on top of it, but that would leave two names for every helper. A clean rename is better, because every caller is inside the project. That means each caller has to change in the same step. This fragment needs a new import and its two calls updated. The same goes for WeekPlanDetailActivity, TrackLayingReportActivity and the Epoxy models, some of which use the fully qualified name. Probably more callers use `b0`, `a0`, `r0` or `t`, so a project-wide search for `l.z.o.b.z0.m.o1` is needed. A successful build is the main check. A small unit test should confirm that `formatTime(null, …)` returns "" and that a known timestamp renders in the seconds pattern.